BrazeManager is meant to become the single place that owns the Braze SDK, so that BrazeNotificationProvider can delegate token registration, user changes and data wiping to it. Today the class does not line up with the rest of the app. It references a log filter, a user-state holder and a notification factory by names and members that the other code does not use. It also starts the authentication worker without saying which user it is for. The manager should build and inject cleanly against the app's current types, and it should schedule authentication for the user Braze actually has.

Right now BrazeManager depends on MessageFilter and calls filter on it. It reads userState.state.isLoggedIn from a UserSessionState and takes a BrazeUserNotificationFactory. In startAuthWorker it calls authenticationWorkerScheduler.start() with no argument. The provider that is about to delegate to this class already builds with BrazeCustomNotificationFactory, so the manager's names are out of step with the surrounding code. The log filter and the user-state type are out of step in the same way. I'll switch to LogMessageFilter, UserState and BrazeCustomNotificationFactory. I'll read the login flag through userState.value and filter log lines with apply. I should still check that those members are really how LogMessageFilter and UserState expose this, rather than assume it.

For the auth worker, the scheduler probably needs to know which user it refreshes a token for. So I'll pass braze.currentUser?.userId, and when Braze has no current user yet, nothing gets scheduled. That matches the auth error handler, which already only reschedules for the user that is currently set in Braze. I won't keep adapters or aliases for the old names. They would only hide the mismatch, and the generated Dagger factory for BrazeManager has to list the same types in its constructor anyway. The provider and its factory also lose their direct Braze dependencies and take the manager instead.

Tests should check three things. First, startAuthWorker schedules with the current Braze user id when SDK authentication is enabled, and does nothing when it is disabled or there is no current user. Second, an auth error is rescheduled only while the session is logged in and the error's user id matches Braze's current user. Third, Braze log messages go through the log filter before they reach Timber.